The CleverTap wrapper offers no way to start the app inbox or to react when a user taps a CleverTap push. Screens that show a chat prompt from a push, such as the chat-now dialog, never receive the push's data. The wrapper needs to set up the inbox and pass each clicked push's payload to that handler.

The wrapper currently covers only debug level, FCM token hand-over and the sender check of received pushes. Nothing calls the SDK's inbox initialisation, and no push-click listener is registered, so a clicked push's payload never reaches our code. I will add a plain `initialize()` that calls `sdk.initializeInbox()`. I will also add `setHandler(ChatNowDialog)`, which registers a listener through `setCTPushNotificationListener` and forwards the payload to `handleNotificationData`.

The SDK gives the payload as a map of String to Object, but the handler takes a `HashMap<String, String>`. I will convert each value with `String.valueOf`. A null value must stay null rather than become the text "null", because the handler probably treats a missing value differently from one that reads "null". A test should check both cases: non-string values such as numbers arrive as their text, and null values arrive as null. Callers that want click handling still need to call `setHandler`, and I should check where they do.